When the user picks Azzurro, Fucsia or Grigio in the colour dialog, the activity sets the text colour of the two fragments' text fields and buttons with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. The fragments do the same when they restore the saved colour. A reader has to decode each number to know it means black or white. The same values are repeated in many places, so it is easy to mistype one. I want these text colours written as readable named values. What the user sees must stay exactly the same.

At the moment the colour-picker handler in the activity runs one branch for each entry of SelectColor. The branch applies the colours straight to the static views on Txt2Speech and Speech2Txt. Each branch sets a background colour on rootView, a drawable on the text field and the button, and a text colour on editText, btnSpeak, speechText and btnSpeech. Azzurro and Grigio use 0xFF000000 for text. Fucsia uses 0xFFFFFFFF. In both fragments, the startup code that reads colore_precedente repeats the same three branches with the same literals.

Nothing is broken in behaviour. The problem is readability and drift. The two text colours are pure opaque black and opaque white, yet they appear as eight-digit hex in two dozen places across three classes. Android already provides Color.BLACK and Color.WHITE. These are ints with exactly those ARGB values, and setTextColor takes an int. Swapping them in is a pure rename with identical output. That rules out any visual regression, which is the main thing I need to guarantee.

I considered pulling every colour into colors.xml, or into a shared helper that applies a theme to both fragments. The duplication between the activity and the fragments suggests that helper. It would be a bigger refactor. It would change where state lives, and it would touch the static view references that the activity relies on. I am keeping this change narrow. I am also leaving the background literals 0xFF3399FF, 0xFFFF00FF and 0xFFBDBDBD alone. Only 0xFFFF00FF has a Color constant that matches it exactly, Color.MAGENTA. Naming the other two would mean inventing new constants, which is outside this tidy-up. Mixing named text colours with hex backgrounds is slightly inconsistent, but at least two of the three hex values left over are colours that actually have no built-in name.

Each of the three classes needs an import of android.graphics.Color. The activity does not import it yet, and neither fragment does. Txt2Speech and Speech2Txt already import android.graphics.Typeface, so the new import sits next to it. In the activity it goes after SharedPreferences, to keep the import list in order. I will change both the dialog handler and each fragment's restore path together, so that live selection and restored selection stay written the same way. If I change only one place, the next reader will wonder whether the two paths deliberately differ.

The edge cases are small. Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, alpha included, so no transparency changes. Neither constant is ever compared against a stored value. The stored preference is the colour name string, not the int. The comments and Italian branch names stay as they are. I also need to keep the existing indentation quirks in these methods. In the Azzurro and Grigio blocks of the activity, the editText line is tab-indented while its neighbours use spaces. I won't reflow it, so the change stays easy to review.

Automated tests can't pin down much here. The sensible check is visual. Launch the app, pick each of the three colours from the dialog, and confirm that the text in both tabs is black for Azzurro and Grigio and white for Fucsia. Then restart the app and confirm the restored colour looks the same, which exercises the colore_precedente branches. If there were a Robolectric setup, an assertion on getCurrentTextColor for each view after each selection would fix the exact ints in place.